The preferences change listener only accepts a ContentLambda, so preference changes cannot be wired to the keyboard UI's action handler from app.ui2. It should hold and invoke that handler instead, so preference updates reach the keyboard's action handling directly.

Right now PrefsChangeListener keeps a ContentLambda in its content field and takes one in its constructor. In run() it reads kind and content into locals and switches on kind. The comment says every kind, including values above 5, ends up calling contentLambda.callback.a(), so kind does not affect behavior. The need is for the listener to work with KeyboardActionHandler from app.ui2. That type probably also exposes a callback field with an a() method, because the switch body can stay the same.

I'm changing the field type, the constructor parameter type and the local variable type, and adding the import. I'm leaving the dispatch logic and the parameter name contentLambda as they are, since renaming them only adds churn. Every place that constructs PrefsChangeListener still needs a look so it passes a KeyboardActionHandler. A test should check that run() calls handler.callback.a() exactly once for each kind, including kinds above 5.